The k-split move misses an improvement when the two routes that could take a customer's demand cost exactly the same per unit of free room. It should split that customer across both routes rather than leave the worse solution unchanged.

In the failing case, city 1 sits alone on a route with demand 10. Cities 2 and 3 each have their own route carrying 5, with capacity 10. Routes 2 and 3 are mirror images, so they cost the same per unit of spare room. Serving city 1 needs the room of both, and the split should remove a route. Instead, KSplitOperator apparently finds no improvement. My guess is that the candidate routes are collected or ranked in a way that treats equal costs as the same entry, so one of the tied routes drops out and too little room is left. I still need to confirm this in the operator. The fix is to keep every tied route as a candidate rather than break ties arbitrarily.

The test should build this symmetric instance and assert two things: assertImproves succeeds, and the result marks city 1 as split (isSplited(1)). Separately, createInitial appears able to hang on customers with zero demand, which is why that test now has a timeout. That part needs its own look.